A NotificationAlert that is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, comes back with only its alert type. Every other field arrives as null, and email, push and text come back as false. Screens that receive an alert this way lose its account, trigger value, schedule, dates, delivery channels and identifiers. A parceled alert should arrive with exactly the values it was sent with, nulls included.

Right now writeToParcel writes only alertType as an int, and the private Parcel constructor reads only that int. So everything else resets to its default on the far side. The doc comments even describe this as intended, but it makes the parcel useless for anything beyond the type. The fix is to serialize every property and read them back in the same order. Both comments need rewording so they state that rule rather than the single-int rule.

Most of these fields are nullable boxed types: Double, Long, Int and Boolean. The primitive writers like writeLong or writeInt can't express null, and substituting sentinels would blur "unset" with real values. So I'll use writeValue/readValue for those and cast back with as?, which keeps null as null. The strings (accountId, siteUserId, alertId) can use writeString/readString, which already handle null. alertType stays a plain writeInt first, since it is the primary constructor argument. The remaining fields are assigned in the secondary constructor's body, so they are probably var properties.

Order is the main risk. Any mismatch between write and read silently mixes up fields or turns them null on a bad cast. A test should build an alert with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR and assert equality. A second case should do the same with all nullable fields null. Because this is a data class, equality probably covers only the primary-constructor property, so the test should compare each field explicitly.